The login and registration screens start child activities with bare request codes like 367 and 466, and the caller's result checks repeat those numbers. Nothing ties a number to the activity it launches, so the two can silently drift apart. Request codes should be named and owned by the target activity.

Today LoginActivity starts FindPhoneActivity with 466 and RegPhoneActivity with 367. Its onActivityResult switches on those same literals: 367 sets RESULT_OK and finishes, and 466 copies the "phone" extra into the phone field. The same habit runs through the registration flow. RegPhoneActivity uses 370, RegInfoActivity uses 369, 370 and 742, and UserFragment uses 537, 967, 1093 and more. Since the number is typed in two places, a typo or a reused value would quietly send a result to the wrong branch. Some values already repeat across screens, for example 742 in both RegNurseActivity and RegInfoActivity.

I'll have each target activity own a REQUEST_CODE constant, and make both the launch and the result check refer to it. Behaviour should not change, so each constant probably keeps its old value. LoginActivity's switch needs these to be compile-time constants, so they must be static final ints. I'll update the other callers in the same pass. A test should check that login via registration still finishes LoginActivity, and that returning from the password flow still fills in the phone field.